When the country list on the home screen cannot be read, the exception is swallowed silently. sortedCountry is also left null, which risks a crash in later code that uses it. A malformed country list should alert the user, and the screen should keep working with an empty list. A missing file should not get a second alert.

Right now the country-loading block in HomeActivity catches every Exception with an empty handler. sortedCountry is only a declared field with no initial value, so if parsing fails before it is assigned, it stays null. Anything that later reads it, such as a spinner selection looking up a country, probably hits a NullPointerException. Both problems come from the same failure. The fix is to give sortedCountry an empty JSONArray up front, and in the catch to print the stack trace and call showAlert.

I gate the alert on json being non-null. readFileFromSdCard already reports a missing file, so a null json means the user has been told, and a second dialog would be noise. A non-null json that fails to parse is a new, unreported problem. I still need to check that readFileFromSdCard really returns null and alerts on a missing file. A test should load a truncated country file and assert both that the alert appears and that the spinner is empty but usable.